The bank picker on the payment edit screen decides whether to offer banks in every configured client or factory currency, or only in the payment's single currency. It uses a different check from the collect/payment entry screen, which decides whether the currency row appears. The two screens should follow the same rule. Otherwise the bank list can disagree with the currency choice the user was offered.

In queryBanks, the "collect" branch builds an IN query over AppConfigHolder.getConfig().getClient_currency() when GeneralFlags.isClientMultiCurrency() is true. Otherwise it filters bank.currency_id to the single currencyId. The "payment" branch does the same with isFactoryMultiCurrency() and getFactory_currency(). The new-collect activities are moving from SaleOrderFeatures to GeneralFlags. They gate the currency row on hasClientCurrencyComma() and hasFactoryCurrencyCommaCheck(). I am not certain the older isXMultiCurrency predicates compute the same thing. If they differ, the edit screen could list banks for several currencies while the entry screen fixed one, or the reverse.

The simplest fix is to call the same two predicates here. That way one rule decides both whether currency is editable and whether the bank list spans all configured currencies. I could use the new aliases isClientCurrencyEditable or isSupplierCurrencyEditable, but they only delegate, and the underlying names match the activities. The SQL itself stays the same. I should check other callers of the old predicates and probably switch them too. A test should pin down that a comma-separated client or factory currency config produces the IN query, and that a single currency produces the equality query, for each branch.